The parameter names in GsonConverter are vague: `str` and `t` say nothing about what they carry. The wanted outcome is names that make clear which argument is JSON text and which is the value being serialized, so the converter reads clearly at a glance. Behaviour stays the same.

GsonConverter has three entry points. `from(str, clazz)` returns null for null input and otherwise parses with Gson, printing the stack trace and returning null on any exception. `to(t)` returns an empty string for null and otherwise serializes through `avoidNull`, which maps a null string to "". The logic is fine, but `str` and `t` hide intent. I plan to rename them `json` in `from`, `value` in `to`, and `text` in `avoidNull`, since that helper takes any nullable string and not only JSON.

This is a pure rename. The signatures, the null checks, the try/catch fallbacks and the `clazz as Type` cast all stay the same. Kotlin callers that pass these arguments by name would break. They probably pass them by position, but I still need to check for named-argument uses, including of `avoidNull`. Overriding a method under different parameter names than the `Converter` interface can draw a compiler warning, so I should check the interface too. No behaviour changes, so existing tests should cover it. Those tests should pin down that null input yields null or "", and that malformed JSON yields null.